The click dispatcher and its companion action class use misleading names. DispatchClickListener stores a generic payload and target, yet its constructor parameters and onClick locals are called chapter and activity. This holds even though most branches receive a float array, a ReaderActivity, a SupportStep or an AdButtonState rather than a chapter. There is also an awkward chapter2 in the first branch. ActivityAction has the same problem with its payload. I want the names to match what the values really are, so that anyone reading or extending a branch does not have to rethink every cast. Behaviour must stay exactly the same.

DispatchClickListener switches on kind and casts two stored objects. Case 0 treats them as a ComicChapter and a DetailActivity. Case 1 takes a float array of bounds and a Function0. Case 2 takes a ReaderActivity and an ImageButton. Case 3 takes a SupportStep and a GuideController. The default takes an AdButtonState and an AdFlowOverlay. The fields are already named payload and target, but the constructor parameters are chapter and activity, and onClick copies the fields into locals with those same names. So in case 2, `chapter` is cast to ReaderActivity and `activity` to ImageButton, which reads as nonsense. Case 0 has to invent chapter2 because the plain name is already taken.

This is purely a naming problem, and the fix is a rename. The constructor parameters become payload and target. The onClick locals keep those names and read them through this.payload and this.target, so the shadowing is explicit. Case 0 then gets to call its cast local `chapter`, which removes chapter2. I considered dropping the locals and casting the fields directly in each branch. Keeping the locals changes less and preserves the existing pattern of reading the fields once before the switch. Splitting the dispatcher into one listener class per kind would be a much larger structural change than the task asks for.

ActivityAction needs the same treatment. Its constructor parameter and invoke local called chapter become payload. Every branch then casts payload to ComicChapter, Function0, KeywordSlot, CategoryFilter, Iterable or ScaledFrameLayout. Its activity field already fits, because each branch casts it to DetailActivity or MainActivity. In DispatchClickListener, case 0 builds a new ActivityAction with detail, chapter and 0. After the rename, that chapter is the cast ComicChapter, just as chapter2 was before, so the argument is the same object.

The things to watch are shadowing mistakes. Inside onClick, the local payload must be initialised from this.payload and not from itself, and every branch must still cast the right one of the pair. No cast, condition or call argument changes. The comments about the drawerPanel throw, the unused bounds and the default branch's expected types stay accurate. Call sites pass arguments by position, so they need no edits. Reflection or naming tools could depend on parameter names, but that seems unlikely here and would still need a look.

There is no behaviour change to assert. Existing tests should pass untouched. If I add coverage, it should construct the listener with kind 0 for a free and for a VIP chapter and check that openChapter receives true directly or runs through runWithInterstitial. It should also check that kind 1 still invokes its Function0 when given four floats. That pins down that the renamed locals still feed the right casts.